In the humanity effects code, the local holding the player's attack damage attribute has the vague name "amp". It does not say what it holds, so the modifier logic is harder to read and easier to misread. The variable should have a name that says it is the attack damage attribute. Behaviour must stay exactly the same.

In applyEffects I fetch Attributes.ATTACK_DAMAGE from the player into a local called amp. If that is null I return early. Otherwise I remove the modifier under DAMAGE_MODIFIER_ID and, when humanityOn is false, add a permanent ADD_VALUE modifier of 2.0 under the same id. The name amp hints at amplification or some other attribute. A reader has to look back at the getAttribute call to know it is attack damage, even though the doc comment talks about attack damage.

I'll rename it to attackDamage, which matches the attribute constant and the comment. It is a pure rename inside one method. The null guard, the remove-then-add order that keeps the bonus from stacking, and the 2.0 value are all unchanged. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the stacking behaviour should still pass unchanged.